On the exam's answer card, each part's question grid is sized from a per-cell height. That height is wrong when the cell layout fixes its own height, so the grids end up the wrong size. Each grid should be exactly as tall as its rows of whole cells.

Right now recordItemHeight measures the cell view with UNSPECIFIED specs in both directions. It then uses getHeight() if the view has been laid out, otherwise getMeasuredHeight(), and stores the result in QuestionGridBuilder.gridItemHeight. The gap is the not-yet-laid-out case. A cell whose layout params declare an explicit pixel height measures under UNSPECIFIED to its content's height, not to that declared height. So the builder gets a smaller number than the cell actually occupies once the GridView lays it out, and probably sizes the grid short.

I'll keep getHeight() first, since a laid-out view is authoritative. Between that and the measured height I'll use the layout params' height when it is positive. MATCH_PARENT and WRAP_CONTENT are negative, so those still fall through to the measured height, and null params are treated as no fixed height. I'm not measuring with an EXACTLY spec built from the params, because reading the value directly is simpler and gives the same number. The Javadoc gets updated to match. The exam test should check that a one-row part's grid height equals its first cell's height plus the 8 the test expects beyond it.